Several screens crash as soon as they open because shared layout helpers they call still throw "has no body". The invited-partners list fails when a partner has no entry to show, and the captcha challenge never appears because its web view helper throws instead of loading the page. The staking vote confirmation and swap success contents are in the same state. These helpers should draw the design system's empty message and a working captcha page that passes the page's messages back to the screen, and the two contents should open the existing confirm and success screens.

Right now every screen-specific helper on LayoutHelpers throws an IllegalStateException, among them emptyState, stakingConfirmContent, swapSuccessContent and webView. The state helpers on the same holder work, so TextUnitUtils gets partway through composing and then fails when it reaches one of these. The fix for each one is to route it to a composable the project already has, not to write new UI.

For emptyState the closest match is CurrencyUtils.EmptyMessage, which already draws a title over a body. The only work is adapting the arguments. The modifier arrives as Object. If it is not a Modifier2, I pass null and set the default bit so EmptyMessage uses its own modifier. I do the same when bit 0 of the caller's defaults already asks for that. I forward only the low bits of changed (changed & 0xe), because those are the ones that line up with EmptyMessage's first parameter. The painter goes through, but the illustration is not drawn, and the comment should say so.

The staking-confirm and swap-success contents are harder. Their real screens, stakingVoteConfirmScreen and swapSuccessScreen, are Kotlin top-level functions in CurrencyUtils.kt, and this Java holder probably can't reach them cleanly. A cleaner option is a Kotlin object that TextUnitUtils imports under the LayoutHelpers name. It would pass the shared members through to this class and implement those two contents itself. So I drop both methods here and update the class comment to say where they now live. Before doing that I still need to check that no Java caller references LayoutHelpers.stakingConfirmContent or LayoutHelpers.swapSuccessContent directly.

For webView I build an Android WebView inside UiElements.androidView. JavaScript is turned on, it gets a plain WebViewClient so navigation stays inside the view, and then it loads the url. The page's messages come in through a JavaScript interface with a postMessage(String) method. WebView calls that method off the main thread, so the bridge holds a Handler on the main looper and posts each message to onMessage there. The page's bridge name is not pinned down anywhere. I use "B2Turnstile" because that is the name CurrencyUtils' TurnstileBridge is registered under, and I mark this as a guess. The modifier is passed on only if it is a UiModifier; otherwise it is null.

A test should check three things. First, emptyState with a non-Modifier2 modifier composes without throwing and shows the title and body. Second, calling the bridge's postMessage from a background thread delivers the same string to onMessage on the main looper. Third, the view is created with JavaScript enabled and loads exactly the given url.